If a download listener unregisters itself from inside one of its own callbacks, for example calling removeListener when it hears that the task completed, the notification loop breaks partway through. The listeners after it in the list never hear about the event, and the failure happens on the main handler or the notifier's worker thread. Unsubscribing from inside a completion or failure callback is a common pattern, so it needs to work. Every other registered listener should still receive the same event, on both the worker-thread and the main-thread callbacks, for every status.

Today MainLoopNotifier handles each status case the same way. It tells ListenerHub first. Then, inside a synchronized block on the owner's main listener Vector, it iterates that Vector directly and calls the matching main-loop method on each non-null listener. The worker-thread loop in TaskStatusNotifier does the same with its listeners Vector for the sub-loop callbacks. The comment in MainLoopNotifier says the lock keeps other threads from changing the list while it is iterated. For other threads that holds.

The problem is the thread that is already iterating. Java monitors are re-entrant, so when a listener calls removeListener from inside its callback, that method's synchronized block on the same Vector is entered without blocking. The element is removed mid-iteration. The Vector's iterator is fail-fast, so the next step of the for-each throws ConcurrentModificationException. Every listener after the one that left misses the event, and the exception escapes into the handler or the worker loop.

My fix is to iterate over a snapshot. I still take the lock, but I copy the Vector into a new ArrayList and loop over the copy, so a removal during a callback only touches the Vector, never the list being walked. I keep the synchronized block so the copy is taken consistently against add and remove from other threads. That means callbacks still run while the lock is held, exactly as they do now. I considered switching the listener storage to CopyOnWriteArrayList. That would change the Vector type in TaskStatusNotifier and whatever addListener, removeListener and getMainListeners rely on, which is a wider change than this bug needs. Iterator.remove is not an option, because the removal comes from the listener calling the public method, not from the loop.

The edge cases follow from using a snapshot. A listener that removes itself still finishes the current event, and any other listener removed during the loop still gets this event too, because both are in the copy. It stops getting events from the next one onward. A listener added during a callback does not hear the current event. Null entries are still skipped. I also update the comment in MainLoopNotifier, since the lock now protects the copy rather than the iteration, and it should say that a listener may remove itself.

The same change has to go into every case of both loops: pending, started, detected, received, paused, failed and succeeded on the main side, and the matching cases in TaskStatusNotifier's sub loop. Otherwise whichever thread gets there first still throws. Both files need the ArrayList import.

The test should register a proxy listener first. When it receives any onTaskCompleted call, it calls notifier.removeListener on itself, and it answers equals by identity so the removal finds it. A recording listener goes second. I run processEvents on a separate thread, set the status to STARTED and then COMPLETE, join that thread, and idle the main looper. I then assert that the recorder saw onTaskCompletedSubloop on the sub thread and onTaskCompletedMainloop on main. That pins the behaviour in both loops: the second listener must be reached even though the first one left during the same event.